The view model factory and other classes call their null-checks and equality helpers through an opaque `n.j.b.d` class with one-letter methods such as `d.f`. Nobody reading the code can tell what those calls do. They should use clearly named, standard Kotlin runtime helpers instead, with behaviour unchanged.

The factory validates its `application` constructor argument and its `modelClass` argument in `create` through `d.f(value, "name")`. The class `d` comes from the package `n.j.b`, and the name says nothing about intent. Its meaning can only be inferred from call patterns elsewhere: `d.f` as a parameter null-check, `d.a` as an equality check, `d.b` as an expression-value check and `d.j` as an uninitialized-property throw. That is a maintenance hazard. I'll point these calls at `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull` method. I won't write hand-rolled null checks, because they could change the exception type or the message.

The same swap has to happen across the sibling factories, `RecentSongEntity` and the repositories. Because the `n.j.b.d` import goes away, every call in a file has to move in one pass. It's probably worth confirming the Kotlin stdlib is on the classpath in a version that still has these methods. A test should check that passing null to the constructor or to `create` still throws with the parameter name in the message. It should also check that `PlaylistViewModel` is still accepted and unrelated classes still get "Unknown ViewModel class".